The list adapter's row actions (opening the picker, removing a row) and its "a row's recalculation finished" step are private to the adapter. A shared click-listener class used across the app's adapters cannot reach them. Each needs a static entry point that takes the adapter. Behaviour must stay exactly the same, including when `isCalculating` is cleared and when the data-change listener fires.

Right now the recalculation loop passes `calculateQrjxflForBean` an inline lambda. That lambda increments `completed[0]`. Once it is at least `total`, it clears `isCalculating` and calls `onDataChangeListener.onDataChange()` if a listener is set. The comment above it says the callback also runs on the early return and on every failure, so the count reaches `total`. Nothing outside the adapter can call that logic. The same goes for `openMbwPicker` and `removeItemAt`, which other adapters in this batch are apparently exposing to a common listener too.

I'll move the lambda body into a private instance method that takes the `completed` array and `total`. The call site becomes a one-line lambda that calls it. I'll add public static wrappers that take the adapter as the first parameter, following the other adapters' bridge methods. The wrappers only forward to the instance methods, so the private state (`isCalculating`, the listener) stays inside the adapter. The remove wrapper takes a `View` to match the listener's shape but doesn't need it.

The shared `completed` array still has to be the same instance across rows. Otherwise the count never reaches `total`. A test should check three things. The listener fires exactly once after the last row finishes, including when some rows take the early-return path. `isCalculating` is false afterwards. With no listener set, nothing throws. The shared listener class probably still needs updating to call these entry points; that needs a look.